The buy-by-fiat-amount flow in the crypto market buy screen works out the crypto quantity from the typed fiat amount using the trading pair's decimal setting. It should use the pair's quantity precision so the computed quantity matches what the pair actually allows.

In FiatAmountWatcher, when a balance is present, the quantity is amount divided by rate, rounded with ROUND_FLOOR to a scale taken from tradingPair.quantityDecimals. The check against -1 and the divide both read that property. No other code file changes with this, so the trading pair model probably already exposes quantityPrecision, and that is the field meant to define the quantity scale. The fix reads quantityPrecision in both spots: the -1 guard and the divide scale. That way the guard and the rounding cannot drift apart. I keep ROUND_FLOOR so the quantity never costs more than the amount. I also keep the existing behaviour where a zero rate throws inside the try, is logged, and leaves tmp at zero.

Edge cases: a precision of -1 still skips the calculation. A non-positive amount leaves tmp at zero. I should check that quantityPrecision really uses -1 as its "unknown" value the way the old field did. A test should fix a pair whose precision differs from its old decimals value and assert that, for example, 100 / 3 floors to the precision's scale.